The crop screen depends on a small project helper, AppCompatSettings, just to turn on vector drawables loaded from resources. That indirection is unnecessary. The screen should enable compat vector support through the standard AppCompat API so the helper can be retired. Crop setup must behave exactly as it does now.

At the start of VideoCropActivity, right after setContentView, the code calls AppCompatSettings.setEnabled(true) from the unnamed package and then initialises CropSettings. What setEnabled does internally is unclear from its name alone. Since the intent is to let vector drawables load from resources on older API levels, it probably just wraps AppCompatDelegate.setCompatVectorFromResourcesEnabled. I will check its body before replacing it. If it does anything beyond that, dropping it would quietly change behaviour. I am calling the framework method directly rather than fixing up the wrapper, because that removes a dependency on project-specific glue and makes the intent obvious to readers.

I need to import AppCompatDelegate and remove the AppCompatSettings import. The call order relative to setContentView and CropSettings.init should stay the same. I also need to look for other callers of AppCompatSettings before the class can be deleted. The flag is process-wide, so setting it after inflation is the same timing as today. A test should inflate the crop layout on a low API level and confirm that vector icons render and the screen opens without errors.